The directions-parsing code in LocationUtils compares the response status against a hard-coded "OK" string. The check should use the project's shared definition of a successful Google API status, so the literal isn't duplicated and can't drift from other places that check it.

Right now, after fetching directions, LocationUtils sums each route's legs into fresh distance and duration objects. It does this only when result.status equals the literal "OK" and result.routes has at least one entry. That literal is probably the same value defined elsewhere as a success constant. The GoogleDataResult model class looks like it exposes RESULT_OK, but I still need to confirm it exists and holds exactly "OK". I'll import GoogleDataResult and compare against RESULT_OK. Keeping the constant on the left of equals preserves the null-tolerant comparison when status is missing.

Behavior should not change. The condition stays the same, including the length check on routes, and the per-route summing is untouched. It's worth checking whether other "OK" literals in this class get the same treatment. A test should confirm that an "OK" status with routes still produces summed totals, and that other statuses or an empty routes array skip the summing.